The error/limit dialog code in GraphFragment holds its icon ImageView in a local variable named `dasff`. The name says nothing about what it is and makes the tag-handling branches hard to read. Give the variable a descriptive name so the dialog code reads clearly, with the dialog's behaviour left exactly as it is.

In the dialog setup, the ImageView found by `R.id.dasff` sits in a local called `dasff`. Each tag branch sets its image from that local: tag "3" gets `R.drawable.error`, and tags "0" and "2" get `R.drawable.logout_icon`. The branches also switch view1/view2 and set the heading, button and message text. The local's name is unclear and gives a reader no hint that it is the dialog's icon. I'm renaming it to `icon` and updating all three uses. This fits the naming cleanup being done elsewhere in the project, such as `vieow` and the single-letter parameters.

I'm leaving the layout id `dasff` alone. Renaming it would mean editing the XML layout and any other lookups of that id, and it needs a look whether other code references it. That is a wider change than this readability fix. The rename is purely local, so the compiler catches any use I miss. No behaviour changes. A quick check that tags "0", "2" and "3" still show the same icons is enough.